The ad request path reads the strategy server's reply into an ad-config type whose field names don't match the data. "result" lands in visibility, "code" in priority, "msg" in placementName and "logId" in placementKey. The failure check then reads as "if enabled, throw priority and placement name", which is hard to follow and easy to break. The reply needs its own type with honest field names so the error handling says what it means.

Today `requestAds` gets an `ApiResponse<AdConfig3>` from either the local JSON path or the HTTP request, both built by `AdResponseParser`. On code 0 it throws 3203 when the data is null. It throws `StrategyError(priority, placementName)` when `isEnabled()` is true, and otherwise returns `getAdGroupMap()`. Those getters only work because the parser reuses AdConfig3's visibility, priority, placementName and placementKey slots for the server's result, code, msg and logId. The "enabled" check is probably a test on that reused visibility slot, but the name hides it. I want a small dedicated response type instead of more comments on AdConfig3. It holds result, code, message and logId under their real names, plus an insertion-ordered map of ad groups. Its `isFailed()` is true whenever result isn't exactly 1, so the default 0 counts as a failure.

The parser's return type, its `BaseResponseParser` generic and the `HttpRequest` type parameter all have to move to the new type together. The local-storage branch with type "-1" goes through the same `parseResult`, so it follows. Groups with empty keys are dropped quietly. Other users of AdConfig3 for this purpose still need a look. Tests should pin these cases: result 1 with data returns groups in pid order; result 1 with no data object gives null data and so 3203; any other result throws with the server's code as the error code and msg as the message; empty or bad JSON also gives 3203.